Compose screens and ViewModels written in Java repeat the same low-level boilerplate at many call sites: looking up string resources, opening and closing replace groups around a lookup, building the "no when branch matched" error, getting a ViewModel's coroutine scope, adjusting changed flags, applying symmetric or per-side padding, setting the composite key hash, remembering composable lambdas, and joining two strings. Java callers also cannot reach the `GeneralUtils` methods as plain static calls. We want one shared set of small static helpers that Java code can call directly, so call sites stay short and behave the same everywhere.

Right now the shared helper class ends with a small alpha helper that returns 1.0F or 0.38F, and little else that the Java Compose code needs. Each call site spells out its own `StringResources_androidKt.stringResource(id, composer, 0)` call, its own `startReplaceGroup`/`endReplaceGroup` pair, `RecomposeScopeImplKt.updateChangedFlags`, `ViewModelKt.getViewModelScope` and `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0)`. The content lambdas call `GeneralUtils.stringResource`. Since `GeneralUtils` is a Kotlin `object`, its functions are not true statics for Java unless they carry `@JvmStatic`.

I'll add thin static wrappers to `ComposeHelpers` instead of a new utility class, because that class already holds Compose-specific helpers and already imports `SheetState`, `Composer` and the state types. Each wrapper keeps the exact arguments the inline code uses, such as `0` for changed flags and `true` for tracked lambdas, so behaviour does not shift. Some parameters are accepted but unused, like the trailing boolean and the `mask` on the padding helpers. They stay so that call sites can switch over without reshaping their arguments. `stringResourceInGroup` opens and closes the group on the outer composer but reads the string through the inner one. I keep that split because call sites may pass different composers. `noWhenBranch` returns the exception instead of throwing it, so callers must write `throw`. It still balances its group first. `setCompositeKeyHash` writes and applies the hash only when the composer is inserting or the remembered value differs.

Alongside this, `GeneralUtils` needs `@JvmStatic` on the functions Java calls. The content lambdas move from `stringResource` to `getStringRes`. `Checks` gains plain precondition throwers. Those include a `noWhenBranchMatched` that does throw, as the class comment promises. I still need to confirm that `CoroutineScope`, `Modifier`, `ComposableLambda`, `Function2` and `ComposeBridgeH` resolve in this file, since I am not adding imports for them.

Tests should pin down four things. `noWhenBranch` leaves the groups balanced and returns rather than throws. `setCompositeKeyHash` skips the apply when the remembered hash already matches and the composer is not inserting. `appendAndBuild` appends both strings to the given builder and returns the whole builder contents, not just the two pieces. The padding helpers forward their values unchanged whatever the mask is.